Entity cloning has its own private serialization round-trip inside the entity class, which duplicates the deep-copy-by-serialization the data model already provides. Two copies of the same logic can drift apart, for example in how they handle errors or which streams they use. Cloning and archive copies should rely on the model's single deep-copy routine, and callers should see the same results and failure message as today.

Today `clone()` and `copyForArchive()` both call a private static `deepClone` that writes the entity to an `ObjectOutputStream`, reads it back, and wraps any `Exception` in an `IllegalStateException` naming the entity. I want `clone()` to call `DynamicEntityModel.deepCloneEntityBySerialization(this)` and drop the local helper and the java.io imports. That helper throws the checked `DataException`, so `clone()` has to catch it and rethrow it as the same `IllegalStateException` with the "Failed to clone entity" message and the entity name. That keeps the signature and the failure text that callers see unchanged. One difference: I now catch only `DataException`, not every `Exception`. I still need to check that the model helper wraps IO and class-not-found failures in `DataException`, and doesn't let them escape as something else.

For `copyForArchive()` I'll call `clone()` rather than reach for the helper again. That leaves one path, and it can't drift from what `clone()` does. A test should check that `clone()` returns a separate instance with equal contents and deep-copied nested values. It should also check that `copyForArchive()` still clears the modified info on the copy while leaving the original untouched, and that a failed clone surfaces as `IllegalStateException` carrying the entity name.